The class that carries the invite code into the upload command is called ValueTask, yet it is not a task: it extends TaskStartInfo and only holds a fixed value. The misleading name makes the task plumbing harder to follow. It should get a name that matches what it is.

Today uploadInviteCode passes the invite code to BaseTask.runTask inside a ValueTask built with a null context. That class extends TaskStartInfo, sets its value in the constructor and exposes getValue, with no way to replace it. So it is start info for a task, not a task, and the name suggests otherwise. I'm renaming it to ValueStartInfo, keeping it in app.task. I'm not folding it into a dedicated invite-code type, because the class is generic over any string value and may be used elsewhere. The constructor arguments and behaviour stay exactly the same.

The rename also has to reach CmdUploadInviteCode. That means its generic parameter on SdkinitDependentSingleTask, the onSdkinitError and onSdkinitFinish signatures, and the BaseTask<…>.TaskCallback type in getRequestBodyString. Other references probably exist and still need a project-wide search. The comment here should now say "a ValueStartInfo". Compiling is the main check. A test can assert that the invite code passed in arrives unchanged via getValue.